FormatSpec's toString still boxes its values through the old runtime casting helper. The rest of the package is moving to a single type-conversion utility for boxing and casting. FormatSpec should use that same utility, so the package no longer depends on two parallel helpers for the same job.

Right now FormatSpec.toString builds its text with StringHelper.format. It passes an Object array holding the absolute value of getCode(), getCode() itself, the marker char and getLabel(). The numbers are boxed with TypeCast.boxInt and the char with TypeCast.boxChar, both from the internal runtime package. Other classes such as ResponseBody, HeaderType and DstRule are switching from TypeCast to TypeConverter in the internal types package, and from StringUtils to StringHelper. FormatSpec already uses StringHelper, so only the boxing helper needs to change.

I'll swap the import and replace the three boxing calls with TypeConverter.boxInt and TypeConverter.boxChar, keeping the arguments and their order exactly as they are. I haven't confirmed that TypeConverter has boxInt and boxChar with the same behaviour, so I still need to check that. The other files only show box, cast, safeCast and typeOf being used. A test should pin down that toString output is identical for both negative and positive codes.